The delight rating dialog's close button logic lives only inside an anonymous click lambda, so nothing else can trigger it. The landing screen's shared click dispatcher needs to route its close action (number 8) to the same behaviour. That behaviour is dismissing with the close action, recording "cross" as the dismiss reason, and sending both analytics events. It has to match the button tap exactly so tracking stays consistent.

Today `closeButton.setOnClickListener` holds the whole close routine. It calls `dismissWith(Action.CLOSE)`, sets `userDismissAction = "cross"`, logs "delightDialogClosed" through `AnalyticsManager.eventTracker`, and calls `analyticsTracker.value.trackButton` with the dismiss and popup labels. Because it is a lambda, the dispatcher has nothing it can call. The same problem is being solved in other screens by lifting click bodies into named members: the OTP resend, movie save and insurance confirm handling. I do the same here with a public member function on the dialog and leave the listener as a one-line delegate, so the tap and the dispatcher share one code path.

The body stays in its current order. `dismissWith` runs first, and `requireContext()` is then used for the labels. That order is unchanged, but it still needs a look: it may throw if the fragment detaches, and `dismissWith` swallows its own exceptions while this caller does not. The dispatcher should probably only call this while the dialog is attached. A test should check that calling the function and tapping the close button give the same dismiss action, the same `userDismissAction` value and the same two analytics calls. The close-error button stays as it is.